The promo pulse animation on the result screen repeats with no end and keeps running after the activity is destroyed. That wastes work and holds a reference to a dead activity through its update listener. Destroying the screen should stop the pulse.

Right now the promo setup builds a repeating ObjectAnimator (RESTART mode) with an AnimationListener bound to this activity. It wraps it in a local AnimatorSet and starts it. Nothing keeps a reference to that set. onDestroy only unbinds connectionManager before calling super. So the set keeps going, and the listener holds on to the activity after it is gone. That is probably a leak and means updates run against dead views.

I'll store the set in a field when it is created and cancel it in onDestroy, next to the unbind and before super.onDestroy(). The field is null when the promo branch never runs, so the cancel needs a null check. I'm not cancelling in onStop, because the pulse should resume with the screen and restarting it would mean rebuilding it. NettingOfCore has the same pattern and gets the same fix. A test should destroy the activity with the promo shown and assert that the animator is no longer running.